Screens that ask for the SoftBlue colour through GFX.setScreenColor come up in the default look-and-feel colours, because the method does nothing. Screens that ask for SoftBlue should get a light blue background. Other colour names should keep the look and feel's colours.

Today setScreenColor in GFX has an empty body, so whatever frame and colour name a caller passes, nothing changes on screen. The class comment also says each member answers an empty value. That no longer describes the class, which also carries setTrail for fixed-width fields. SoftBlue is the one colour constant the class defines, so I handle that name and leave every other name alone rather than guess at colours nobody has defined.

The frame arrives as an Object. If it is not a java.awt.Component, I return quietly. For a RootPaneContainer such as a JFrame or JDialog, I colour the content pane, because setting the frame's own background is hidden behind the root pane. A plain component gets the colour directly. The third argument, type, shows no rule in the callers, so I ignore it. A test should check that a JFrame's content pane gets the light blue (0xD6, 0xE6, 0xF5). It should also check that a non-component or another colour name is left untouched.